A self-rendered draw video ad can crash the app when the game releases it while its detail-card choreography is still pending. This happens if the ad is released right after render, while the detail animation is still within its start offset. It also happens if the ad is released after the detail card has appeared but while the action button's delayed steps at 3 s and 5 s are still due. Releasing an ad at any point should leave it silent: no late view updates and no exceptions.

When a self-rendered ad starts its detail animation, DrawVideoAdImpl posts two runnables with new Handler().postDelayed. One makes drawHolder.btn_video_ad_action visible at 3000 ms. The other selects it at 5000 ms. The animator's onAnimationEnd shows drawHolder.rl_ad_detail_card and slides it in over 300 ms. None of these callbacks checks drawHolder. Release probably drops the holder, so a callback that fires after release dereferences null. Cancelling an animator on release probably still delivers onAnimationEnd, so even an ad released at once can hit the end callback.

The handlers are anonymous and created inline, so there is nothing stored to call removeCallbacks on at release. Keeping references and clearing them would be a wider change. The smaller fix is to check that drawHolder is non-null inside each of the three callbacks and do nothing otherwise. This also covers onAnimationEnd arriving through a cancel. Whether release really nulls the holder, and whether other posted work touches views after release, still needs a look.

The test should cover both timings on slot 4512 with two ads. It renders and immediately releases the first. For the second, it plays it, steps the main looper in 50 ms increments until the detail card is visible, then releases it. It then idles the looper 6 s so every pending step fires, with no exception expected. Playing causes a preload into the slot's drawVideoCache, so the test waits for that entry and clears it to keep later tests isolated.